Java code, probably the activity and views that observe this biometric view model, currently has to reach the finger results, next stage, retry flag, stage state and stage result through generated getters. They should be readable as plain public fields from Java, without changing how Kotlin callers use them.

Each of these live values in BiometricViewModel is a Kotlin val. Kotlin compiles it to a private backing field with a getter, so Java sees getFingerResults(), getStageState() and so on. The Java call sites I am moving to field-style access, probably in the activity that routes stage names and in the result view, need direct fields. Marking fingerResults, nextStage, isRetrying, stageState and stageResult with @JvmField exposes them as public final fields. That costs nothing for Kotlin callers, and it fits because they are final and have no custom accessor. I keep them as the same MutableLiveValue instances rather than adding Java-facing wrapper methods, because a wrapper would just duplicate the getter.

stageResult is assigned fingerResults, so both fields point to the same object, and that aliasing should stay. I leave stageLiveData and flagResetViewModelStore as they are, unless some Java code turns out to need them too. The Java callers that use getXxx() on the annotated properties still need a look, because those getters stop existing. A compile of the Java sources should catch any missed caller. A test should check that stageResult and fingerResults are the same instance and that a value posted to stageState reaches observers through the field.